AnnouncementFlow's vehicle-create listener methods crash with a null pointer when the flow runs and nobody has set its callback. A completed, failed network, or service-error vehicle creation should finish quietly in that case, and errors should still get logged.

At present, onSuccess, onNetworkError and onServiceError in AnnouncementFlow each call callback.onFinished() unconditionally. The class's own comment says the callback field is never assigned in this class, so these methods rely on some outside code setting it first. When that does not happen, the first line throws a NullPointerException. In the two error paths this also means the Crashlytics.logException call that follows never runs, so the original failure is lost and replaced by the crash.

I'll guard each call with a null check so onFinished is only invoked when a callback exists. Reordering so logging happens first would save the error report but still crash. Requiring the callback at construction would mean auditing callers elsewhere, which still needs a look. I'll update the comment to match. A test should build the flow without a callback, invoke each of the three methods, and expect no exception, with both error paths still reaching the logging call. A second case should confirm a set callback is still notified.